Copying cached database records means casting every clone() result back to DBData, and zone lists have to be cast item by item. This noise hides real type errors. Cloning and collection access should be typed so callers need no casts.

In Cache, the getter for a single cached record returns copies of user, info, currentDeviceGroup or an entry from the list for the given DBTypes. The add and set paths store copies. Each of these calls clone() and casts the result to (DBData), which suggests clone() is declared to return Object. The fix belongs in DBData: override clone() with a covariant DBData return type so the compiler checks the copy's type. Making every subclass do its own casting would fix nothing. Once DBData.clone() returns DBData, the casts in Cache are redundant and I drop them. The logic stays the same, including the bounds check that returns null when pos is below zero or at least the list size.

Other callers need the same cleanup. In LinkZigbeeDeviceActivity, getZones() probably returns a properly typed list, so the (Zone) cast and its import can go. I still need to search the rest of the project for leftover casts. A test should confirm that a clone is a separate object with equal field values, and that changing the copy leaves the cached entry untouched.